When a user taps Resend OTP on any of the three OTP screens (login, registration, forgot password), the server sends a fresh code, but the screen keeps checking against the code it first got. The code the user actually received last is rejected, so they cannot get past the screen. The registration screen also keeps showing the old code on its label. After a resend, every OTP screen should accept the newest code and the registration label should show it. Tests should cover this on all three flows.

Each OTP activity keeps an `otp` field that it checks the typed code against. On a successful resend response, the callback in `Otp`, `RegistrationOtp` and `ForgotPasswordOtp` only calls `startTimer()` (`RegistrationOtp` and `ForgotPasswordOtp` also show the response message as a toast). It never reads the new code from the payload. The server's code moves on and the activity's copy stays behind, so the code the phone got last fails verification. In `RegistrationOtp` the `otpTV` label also keeps showing "Your OTP is : " with the old value. The fix in each success branch is to take `model.getPayload().getOtp()` into `otp`. In registration the same value also goes into `otpTV`. I would rather read the code from the response than hold on to the intent extra, because the response is the only thing that knows what was just sent.

In the test class, `logInWithPhoneAndOtp` already waits two minutes, taps `resendBtn`, waits for the button to disable, and reads `st().otps` for the phone. I'll pull that into a static helper, `resend(activity, phoneKey)`, that returns the last code sent, and use it in all three flows. For registration, after the wrong-code toast, I'll resend, assert that `otpTV` reads "Your OTP is : " plus the new code, and then verify with that code instead of the first one. In forgot password I'll stop taking the code from the intent extra "otp" and use the resent code.

The wait on `resendBtn` being disabled matters. It probably only happens once the response has arrived and `startTimer()` has run, so `st().otps` should hold the new value before the code is typed. It is worth checking that the fake server really issues a different code on each resend. Otherwise these tests would pass even against the old behaviour.